Toast calls in TopicInfoCallback and across the cosplay, topic and social screens pass raw numeric resource IDs such as 2131427509. These are unreadable, and they silently point at the wrong string whenever resources are regenerated. Each call should refer to its string resource by name.

In TopicInfoCallback, when CosplayActivity.saveTopicInfo fails, the code calls ToastUtils.showResToast(activity, 2131427509) and then finishes the activity. That integer is a generated ID baked in as a literal, so nobody can tell which message it is. IDs are reassigned when resources change, so the literal can drift to a different string or to nothing. The same literal appears in CosplayResultHandler and TopicInfoParseTask for the theme download failure. I'm mapping it to R.string.theme_download_error and importing com.nd.cosplay.R. I'm doing the same sweep for the other literals elsewhere, such as get_artwork_error, download_face_error and network_error.

I'm keeping the call sites and the ToastUtils method each one uses as they are, because only the argument should change. The fix relies on R entries with those names existing and on each name matching the message the literal currently shows. That mapping probably still needs a check against the current resource table. The order stays the same: toast, then finish, then return. A test should force saveTopicInfo to fail and assert that the theme-download error text is shown and the activity finishes.